Hexagons are split into grid cells incorrectly. Blocks at negative coordinates land in the wrong cell, and splitting a hexagon misses cells along its edges. Every cell should own the blocks from its corner onward on both sides of 0. A hexagon should cover exactly the cells whose corner it contains.

Right now `worldToGrid` uses plain integer division. Java truncates that toward zero, so cell 0 takes blocks from -(sizeX-1) to sizeX-1 and every negative cell is shifted by one. With a 5×4 grid, block (-1, -5) lands in (0, -1) when it belongs in (-1, -2). Using `Math.floorDiv` makes each cell the half-open range that starts at its corner. `SlabLayer.toGrid` does the same truncating division and needs the same fix, or the two disagree.

`splitHexagon` takes the cells of the bounding box corners, then builds its bounds unevenly: x stops at `to.getX()`, and z starts one past `from.getY()`. The upper bounds are probably exclusive. So the last column and the first row are dropped, which loses cells whose corner sits inside the hexagon. I'll make the range run from `from` through `to` inclusive on both axes, so the box fully covers the hexagon. A test should check a few floor-division cases on a 5×4 grid. It should also check, for a hexagon at the origin and one off-centre, that `splitHexagon` matches a brute-force set of cells whose `gridToWorld` corner maps back to that hexagon through `blockToHex`.